The withdrawal-log test, like many other screen tests, only passes because it forces its own oversized display through a per-test qualifier. Each test guessing how tall a screen must be is scattered and brittle. The tests should pass on the standard test screen size, with no per-test sizing.

Right now listsTheWithdrawalsAndARefusalTellsWhy in CoachGnTXMingXiActivityTest carries a Config annotation with the qualifiers w360dp-h1600dp. That annotation is probably there so every withdrawal row gets laid out and the Screen helper can find and tap the refused one. List widgets probably only lay out the rows that fit in the window, so a default-sized screen could leave rows unbound. Many other tests use the same trick with heights of 1200, 1400, 1600 or 2000dp, some with comments like "room for both rows". Sizing should be handled once in the shared test setup, not guessed test by test. So I drop the annotation here and its now-unused Config import, and do the same in the other tests.

The width part, w360dp, also goes away. I still need to check that the row texts and the tap target are found at the default width. The test keeps its current job: it logs in, opens "gn-withdraw-log" with tx_source "3", lists the server's withdrawals, and shows the refusal reason when the refused one is tapped. Now it has to do all of that at the default screen size.